SearchCriteriaRepository declares its return types with the opaque aliases v_2 and b_2 from the jb package. Readers cannot tell what these mean. The repository contracts should state plainly that fetching yields an RxJava 3 Single of the criteria list and posting yields a Completable. This keeps the interfaces readable and consistent with the other repositories.

Today fetchSearchCriteriaList returns v_2<MutableList<SearchCriteria>> and postSearchCriteriaList returns b_2, both imported from jb. These names are unclear. The call sites show what they are: in AddSavedSearchCriteriaUseCase, postSearchCriteriaList's result feeds an A call, in a use case that chains j, k, f, r and A calls, and those calls map one-to-one onto Single and Completable operators like flatMap, flatMapCompletable, andThen and onErrorResumeNext. So I'll use io.reactivex.rxjava3.core.Single and Completable directly in the signatures. I won't add a typealias, because that would only move the obscurity somewhere else. I'll keep the parameter lists and the existing KDoc about MutableList as they are.

The interface can't change alone. Every implementation of SearchCriteriaRepository still needs a look so its overrides match. The sibling repositories (SavedSearchRepository, ItemRetryRepository, SearchHistoryRepository) and the use cases that chain on these results have to move to the same types together, or compilation breaks. A test should confirm that fetching emits the list and posting completes. It should also confirm that a failed post still surfaces the ON_LINE/OFF_LINE message with the original error as its cause.